The GraphQL response adapters for the chat join-request operations are written against types and methods with unclear names such as `b_2`, `d_2`, `k_2`, `f_2`, `g_2`, `F0` and `W`. Nobody can tell from reading them what is being read, written or wrapped, which makes the adapters hard to review or change safely. We want them expressed in the readable Apollo Kotlin adapter API, with the same JSON reading and writing behaviour as today, so the code can be maintained with confidence.

Today `JoinRequestAdapter` implements `b_2<DeclineJoinRequest>`. Its `b` method loops on `reader.F0(RESPONSE_NAMES)`, where `RESPONSE_NAMES` holds only "joinRequest". On index 0 it reads the value through `d_2.b(d_2.c(TypenameUnionAdapter, true))`, and any other result breaks the loop. So `_joinRequest` stays null if the key never appears. `a` writes the key with `writer.W("joinRequest")` and then runs the same wrapper chain. The behaviour is fine; the problem is that every name hides what it does.

The mapping I'll use is `b_2` to `Adapter`, `k_2` to `CustomScalarAdapters`, `f_2`/`g_2` to `JsonReader`/`JsonWriter`, `b`/`a` to `fromJson`/`toJson`, `F0` to `selectName` and `W` to `name`. The wrapper chain needs care with order. The inner `d_2.c(x, true)` wraps first, so it becomes `obj(true)`. The outer `d_2.b` wraps that, so it becomes `nullable()`. That gives `TypenameUnionAdapter.obj(true).nullable()`. Reversing the order would change how null is handled. The `true` flag has to stay, because `TypenameUnionAdapter` calls `reader.rewind()` and relies on that.

This can't be done in one file. The interface and method names are shared, so `TypenameUnionAdapter`, `JoinRequestAdapter3`, `ChatFragmentAdapter`, `NodeAdapter` and `MessageAdapter`'s callers have to move at the same time. In those files, `d_2.a` reads and writes strings, so it becomes `StringAdapter`. `d_2.d` takes no flag, so it probably maps to a plain `obj()`; I still need to check that one.

A test should round-trip the mutation's `Data` three ways: with `joinRequest` present (including `__typename`), with `joinRequest` null, and with the key absent. Each case should produce exactly the same parsed values and JSON as before the renaming.